Updating a single touch control's clamped setting from TaggedFunction1 routes the rebuilt library through a helper on ComposableSurfaces. That is a UI-surfaces class, not the owner of the data. Replacing a control in a library should be done by the library type itself, so callers stop depending on UI code for a data operation.

Today case 1 in TaggedFunction1 takes the control and copies it with CustomTouchControl.copy$default. The copy sets one field to intArg clamped by CommonUtils.coerceIn to 5..100 and stamps System.currentTimeMillis(), with the 67100671 bitmask keeping the other fields. It then hands the cast CustomTouchControlLibrary and the new control to ComposableSurfaces.withUpdatedControl. The copy itself is fine. The problem is only where the "replace this control in the library" step lives.

I'm switching the call to a static CustomTouchControlLibrary.withControl with the same two arguments. That probably means adding or moving that helper onto the library class. ComposableSurfaces.withUpdatedControl then either goes away or delegates, and its other callers still need a look. The copy arguments, clamp bounds and timestamp stay exactly as they are. A test should check that a value of 150 lands as 100 and a value of 2 lands as 5. It should also check that the returned library contains the updated control in place of the old one, with the other controls untouched.